The title bar's left and right click callbacks pass no arguments, so a delegate that needs to act on the tapped view has to reach back into the title bar for it. The callbacks should instead hand each implementer the view that was clicked. That way the handlers get the view they act on directly, without going back to the bar.

Right now the click listeners for the left and right text views check that `delegate` is non-null. They then call `getLeftTextView()` or `getRightTextView()` and throw away the result before calling `onLeftClick()` or `onRightClick()` with no arguments. The class comment on `TitleBarDelegate` tells implementers to fetch the views themselves. The view is already in hand at the call site, so the cleanest fix is to pass it through. I'll make the abstract methods take a `CheckedTextView` and have each listener pass the matching getter's result. Keeping a no-arg overload next to the new one would leave two ways to do the same thing, so I'm changing the signatures outright and updating the doc comment to match.

This is a breaking change to an abstract class. Every subclass has to change its signatures, for example the anonymous `UniHomeActivity$14` delegate, which just takes the new parameter and ignores it. Any other delegates across the project still need a look. The null check on `delegate` stays as it is. A test should click each side and assert that the delegate receives the same instance that the matching getter returns.